When the send-message screen closes, its SMS content observer stays registered with the content resolver, so it keeps listening to the SMS provider and keeps the dead activity and its handler alive. The observer should stop when the screen is destroyed.

Right now the setup code builds a local SmsObserver around the activity's handler and registers it on content://sms with descendant notifications enabled. Nothing keeps a reference to it, so nothing can ever unregister it. Every time the screen opens, another observer piles up on the content resolver. Each one holds the handler, which probably points back at the destroyed activity, and it can still post SMS events there after the screen is gone.

The fix is to keep the observer in a field and unregister it in a new onDestroy before calling super. I null-check it because onDestroy could run before setup ever registered one. Since registration happens at setup, onDestroy is the matching place to undo it, and onPause would miss codes that arrive while the screen is briefly hidden. The countdownTimer also posts to the handler. Whether it needs its own stop call is worth a separate look. A test should open and close the screen repeatedly, then check that no observer stays registered and no handler messages arrive after destroy.